Our fragments and activities override the base class's view-state and root-view hooks under names that differ from screen to screen: restoreState, onRestoreViewState, readState, saveState, onSaveState, and rootView as a property. We want one naming convention everywhere, so screens are consistent and each one visibly plugs into the same base-class contract.

Right now QuestionFragment exposes rootView as a property getter returning binding?.h. It overrides restoreState(savedState), which prefers saved state over arguments, and saveState(), which bundles the question and the font-size flag. Sibling screens use other names: onRestoreViewState and onSaveViewState in AuthFragment, onSaveState in CommentsFragment, and a savedViewState property in LectureListFragment. I'm aligning QuestionFragment with the shared contract: getRootView() as a function, restoreViewState, and getSavedViewState. Bodies stay untouched, so only the names change.

Since these are overrides, the BaseFragment declarations have to carry these exact names in the same change, and every subclass has to move with them, or compilation breaks. That is why ForumFragment, AuthFragment, BookmarksFragment and the others change too. A test should check that a QuestionFragment recreated from saved state gets back the same question and showFontSizeView value, so the renamed hooks are really called by the base class.